Screen content lambdas collect their view-state flows through the app's own `ComposeStateHelper.collectAsState` wrapper. This is an extra in-house layer over a standard Compose call. The screens should read state through the standard Compose runtime API, so the helper's surface shrinks and the code is easier to follow.

Right now `FinishMealPlanContent` gets its `FinishMealPlanViewState` by passing the store's `stateFlow` to `ComposeStateHelper.collectAsState` with the composer and a 0 flag. It then reads `getValue()` and casts the result. The Compose runtime already offers `SnapshotStateKt.collectAsState` with the same argument shape, so the wrapper probably adds nothing here. I'll call the runtime function directly and swap the import. The arguments, the cast, the skip check via `composer.B`, and the arguments-bundle handling all stay as they are.

The same swap belongs in the other content classes: heart rate, thanks, edit weight, fasting plans and my-scale. Fasting plans also needs its local typed as `MutableState` instead of the unclear `v1_2`. My-scale keeps `ComposeStateHelper` for `collectAsStateWithLifecycle`, so I won't delete the helper class yet. A test should check that a new `stateFlow` value still recomposes the screen with that value, and that the initial state renders before anything is emitted.